In the RO leakage list, a row whose leakage records include an empty or non-numeric count for 1906, IVRS or CMS breaks. Parsing throws, and that row keeps showing the totals left over from whichever row the holder displayed before. The wrong numbers look plausible, so users can be misled. Bad count values should add nothing to the total. Valid counts for the same name should still be summed, and null counts should still be skipped.

In onBindViewHolder, for each row the adapter walks every entry in arrListLeakage. For each record whose getSaName matches the row's name (ignoring case), it adds the 1906, IVRS and CMS counts with Integer.parseInt, skipping nulls. If a string is empty or not a number, parseInt throws NumberFormatException. The exception leaves the loop before the totals are written, so the holder keeps the counts from the previously bound row. The existing comment describes exactly this behaviour.

I'll add a small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and call it in place of the three parseInt calls. I'm leaving the null checks in front of each call as they are. That keeps "null is skipped" behaving as before, and it means the helper only ever sees non-null strings. I could check each string for digits before parsing, but catching the exception also covers values that overflow int and any other format parseInt rejects, with one narrow catch. I'll update the comment to say that empty or non-numeric counts add nothing.

Edge cases: an empty string, whitespace or letters each add 0. Values with surrounding spaces also add 0, since parseInt does not trim. Negative numbers still parse and are subtracted. A test should bind a row whose records have 1906 counts "2", "abc" and "3" and check that 5 is shown. It should also bind a row after one with counts and confirm the stale values do not carry over.